The calculator screen controls its live result preview and sets up its engine with bare numbers: token kinds 2 and 0, and a base argument of 0. Nobody can tell what these mean without digging into the engine. I want the code to say what they mean, with the preview and calculation behaving exactly as they do now.

Right now, when the expression is not empty, `CalFragment` looks at its last character. If `engine.isTokenOfKind(lastChar, 2)` is true, or `isTokenOfKind(lastChar, 0)` is true, or the character is '(', it leaves the preview alone. Otherwise it makes `textMainPreResult` visible. `initEngine` calls `configure("test2", 0, false, false, CalcCallback(), "")`. The comment only says "kind 2 or 0", so the reader has to know that 2 means a binary operator and 0 means a prefix. The same is true of the 0 passed to `configure`, which I read as the decimal base. I also want to tidy similar magic numbers elsewhere in the project.

I'll use named constants, `CalcEngine.KIND_BINARY`, `CalcEngine.KIND_PREFIX` and `DECIMAL_BASE`, and rewrite the comment in plain words. Writing `BINARY_OPERATOR_KIND` locally in the fragment would also work, but the kinds belong to the engine, so they should live with it. I still need to check whether these constants already exist, and define them if not. They must equal 2, 0 and 0, or the behaviour changes without anyone noticing. A test should check that a trailing binary operator, a trailing prefix or a trailing '(' still leaves the preview alone, and that a finished expression still shows it.